In TweetActivity, the method that posts the message is named inviteFriend, but what it actually does is send a tweet. The name misleads anyone reading or calling it. It should be renamed to describe what it does, with no change in behaviour.

The method in TweetActivity takes the message, posts nothing while tweetTask is non-null, and never sends blank messages. The task receives the untrimmed text, and only the tracked length is trimmed. Nothing about inviting a friend happens here, so the name inviteFriend is a leftover that hides the purpose. I'll rename it to sendTweet and keep the body and its comment exactly as they are. This is a pure rename, so I'm not wrapping it or adding an alias. An alias would keep the misleading name alive.

It has two callers. One is the click handler in this activity, in the branch where an account is configured. The other is TweetPostClickListener, which passes the input text unchanged, with no trimming or empty check, and relies on the method's own guards. Both need the new name. I should also search the project for any other references, including reflection or XML. A test should confirm that blank input still posts nothing, that a message is not posted while tweetTask is non-null, and that "  hi " still tracks a length of 2.